The chat screen's call-button content holder no longer lines up with the rest of the code. It replays a top-bar composable and declares its click, value and theme arguments under names that the helper and callback types do not seem to carry, so it probably fails to build alongside the other chat UI code. It should compile against the real names again and keep re-invoking the chat top bar with exactly the arguments it stored. Nothing about what the screen shows should change.

CallButtonsContent stores one call's arguments: the view model, title, subtitle, call-button state, a click action, a value action, theme content and the changed mask. Its invoke callback then replays that call through UiUtils.CallSubScreen. It passes composer and v0.ComposeUtils.X(changed | 1) as the last two arguments and returns I4.Unit.a. The fields are typed V4.ClickAction, V4.ValueAction and D0.AppTheme. Elsewhere the same callback types appear as V4.a_2 and V4.c_2. For example, ComposableEffect casts its target to V4.c_2 and its detail to V4.a_2. So these friendly names probably do not exist as declared types. The helper this class mirrors is probably ChatTopBar, and the class comment names the same missing helper.

I'll retype the two action fields as V4.a_2 and V4.c_2 and the theme field as D0.c_2. The same applies to the matching constructor parameters and the locals in invoke. The call and the class comment will point at UiUtils.ChatTopBar. I'm keeping the field names clickAction, valueAction and content, because callers and readers already use them, and renaming them would only spread the edit. I'm also leaving the argument order, the changed | 1 mask and the return value as they are, because this holder exists to replay the call faithfully.

I still need to confirm that ChatTopBar's parameter list matches this order and these types. I also need to check whether other classes still refer to CallSubScreen or the old type names. The test that matters is mostly compilation. Beyond that, invoke should forward every stored value, unchanged and in order, to ChatTopBar, with the changed mask having its low bit set.